The item editor fragment hooks into the fragment lifecycle and calls fragment helpers through short, opaque method names such as W1, Z1, a2, R1, k0, h0 and Z0. Nobody can tell from reading it which callback runs when. Its own comments refer to those names too. The logic is sensitive: hiding the screen from screenshots while open, re-asking for a check after the screen has been left, and the back-press flow. I want the fragment written against the standard AndroidX Fragment API, with every behaviour unchanged, so it can be reviewed and maintained alongside the other editor screens.

Today the fragment overrides W1, Z1, a2 and R1. W1 calls super, then sets FLAG_SECURE on the activity window obtained via k0(). If hasResumed is true, it hides rootLayout and shows a dialog with strings fetched through Z0. Cancelling that dialog calls closeScreen. Z1 clears FLAG_SECURE and sets hasResumed to true. a2 fetches the repository and registers backPressedCallback against d1(). It then creates a blank FileItem and reads the "id" argument from y0(). R1 hides the soft keyboard before calling super. Throughout, h0() supplies the context, a1 formats a string with an argument, and N0() supplies the manager used for setFragmentResult.

Reading these by their roles, the mapping is fairly clear. W1 is onResume, Z1 is onStop and a2 is onViewCreated. R1 is onPause, because it runs keyboard hiding before super, the way a pause hook would. k0 is requireActivity and h0 is the context accessor. Z0 and a1 are the two getString overloads, y0 is getArguments and d1 is getViewLifecycleOwner. N0 is getParentFragmentManager, since the result goes to whoever hosts this editor. The comments that say "Z1 clears it again" and "every later W1 asks for the check" will describe onStop and onResume once renamed. I'll rewrite them in those terms.

One alternative is to keep the short names and add readable aliases in BaseEditorFragment. That would keep two vocabularies alive, and the @Override hooks would still carry unclear names. ProviderEditFragment, TemplateEditFragment and OfflineCacheFragment move to the standard names in the same pass, and consistency across the editors matters more than a minimal edit. So I'll use the AndroidX names directly. createContentView stays as it is, since it is this project's own hook and not a framework one.

The main edge case is context access. I'm choosing requireContext, which throws when the fragment isn't attached. I can't yet say whether h0 returned null in that state or threw, so this needs a look. Every call site here runs during view creation, inside lifecycle callbacks, or in Rx chains bound to getViewLifecycleOwner(). Those chains shouldn't deliver after the view is destroyed, so the calls should always find an attached fragment. The back-press dialogs and the duplicate dialog also run from user interaction while the view exists. Binding the back callback and the Rx chains to the view lifecycle owner keeps the scoping that d1 presumably gave.

Beyond this file, the @Override annotations only compile if BaseEditorFragment, or whatever it extends, exposes onResume, onStop, onViewCreated and onPause. I should check that the base class isn't still declaring the old short names. If it is, these overrides would stop matching the chain the framework actually drives. Any other subclass calling the old helpers will need the same treatment.

A test should pin down that FLAG_SECURE is set after onResume and cleared after onStop. On the first resume no verification dialog appears and the root stays visible. After a stop and a second resume, the root is hidden and the dialog shows, and cancelling it closes the screen. An "id" argument must trigger loading, and the title must switch only for an item with an id. A successful save must deliver the saved id under "result" to the parent fragment manager. Back with pending edits must show the confirm dialog, and after closeScreen a back press must leave the screen.